The session object that holds the signed-in member's details is named and accessed as if it were a balance store. Screens reach the phone number through `getToken()` in some places and `getMsisdn()` in others, and the member's name through `getGroupName()`. The cloud phone-verification screen should read the member's phone number from a clearly named member record, consistent with the PIN and SMS screens, so the code says what the data actually is.

Right now `sendVerificationCode` reads `AppSession.getInstance().getBalanceStore().getMsisdn()` twice: once for the unused `countryCode` substring and once for the number passed to `PhoneAuthProvider.verifyPhoneNumber`. After sign-in succeeds, the same call supplies the value saved under the "MSDN" setting. Elsewhere, PinView and PinResetView fill that store with `setToken` (the MSDN setting) and `setReference` (the PIN). SMSVerify and the PIN screens read the number back through `getToken()` and the name through `getGroupName()`. So one phone number is reached through two differently named getters, which are probably aliases; I'll confirm that in the record class. The session accessor is being renamed to a member record with `getMsisdn`, `getMemberName`, `setMsisdn` and `setPin`, so this activity has to follow or it won't compile. I'm renaming outright rather than keeping a deprecated balance-store alias, because two ways to reach the same object is exactly the confusion being removed.

Here the change is a direct swap of the accessor, plus a doc comment that now says "member record". The existing `substring(0, 4)` behaviour stays the same: it still throws on numbers shorter than four characters. It is also worth checking whether this screen can run before PinView has populated the record. If it can, the getter chain could hit a null record.

A test should check that the number sent to Firebase and the one stored under "MSDN" both equal the msisdn set by the PIN flow. It should also check that no `getBalanceStore` callers remain anywhere in the project.